EffectAccessor, the tween accessor for Effect, is written against unclear single-letter names: a.a.e as the interface, methods a and b, a path typed b_2 over n, and fields L, d and e. It is nearly impossible to read or check, and it probably does not line up with the tween engine and libGDX types the rest of the project now uses by their real names. I want it written against the readable library API (TweenAccessor, Bezier, Vector2, Color) with the same behaviour, so it compiles with its neighbours and can be maintained.

Today the accessor reads four tween types. Type 1 is position, written as two values. Type 2 is scale. Type 3 reads one field, L, of the effect's color. Type 4 is time. On write, type 4 adds timeFactor times the tweened value to the effect's time, evaluates path at that time into point, and moves the effect to point.d and point.e. The return count is 2 for position, 1 for the other types and -1 for an unknown type. The nearby accessors (UiSpriteAccessor, ShotTweenAccessor, BubbleAccessor) and Effect itself are moving to the real names: TweenAccessor with getValues and setValues, Color, Pool.Poolable. WidgetManager registers this class through Tween.registerAccessor. So this file has to follow, or it will no longer implement the interface the registration expects.

I am mapping each name to its library meaning and changing nothing else. The interface becomes TweenAccessor<Effect>, and a and b become getValues and setValues. The path becomes Bezier<Vector2>, and its a call becomes valueAt(point, time). Point's d and e become x and y. The color field L becomes the alpha component a, which fits with Effect's getColor2 now returning Color. I leave the switch logic and the return counts alone. The comment in setValues still mentions point's d and e, so it probably wants rewording to x and y.

A test should pin down the following. getValues returns 2 with both coordinates for type 1, and the color's alpha for type 3. For type 4, setValues advances time by timeFactor times the value and then places the effect at the Bezier point for that time. An unknown type still hits the default branch.